The comparator in SearchNewHubResult, which puts minihubs ahead of other found hubs, tests the wifi flag against a bare literal 3. Readers cannot tell what 3 means. Give it a readable name so the sort intent is clear, with no change in ordering.

Right now compareTo gets the wifi flag for each model from ProductManage.getWifiFlagByModel. It maps a flag of 3 to 0 and any other flag to 1, then subtracts the two values, so minihub models sort first. The logic is fine, but the 3 carries no meaning in the source. The same habit shows up elsewhere: DeleteDevice uses 44 and 45, and DeviceUtil has long lists of device type integers. I'm replacing those with named constants across the codebase. Here that means a MINIHUB constant on a WifiFlag holder in the core product package, and I import it into this file.

The value must stay exactly 3, or the ordering silently changes. I also shouldn't reuse DeviceType.MINIHUB, because device type and wifi flag are different value spaces. The return expression keeps its shape, so ties and non-minihub pairs still compare as 0. A small test should sort a minihub against a non-minihub and check that the minihub comes first, with two non-minihubs comparing equal.